Our screen tests press buttons and sortable column headers by calling performClick() directly on the views. That fires the click listener even when a real user could not tap the view. Tests should press controls the way a user does, so UI regressions surface.

Today the history test opens the deals and orders pages. It waits for the newest row, "2", to come first. Then it calls performClick() on header_field2 and header_field4 and expects "1" at the top. performClick() runs the listener no matter whether the view is shown, enabled or clickable. So a header that was hidden or disabled would still pass. Login, submit, revoke and password buttons across the suites have the same weakness.

I'll route these presses through a shared tap helper on Screens. The Goods and Jq subclasses can call it directly. The Otc tests use Screens.tap explicitly. I'm leaving dialog buttons, row buttons and radio buttons on performClick() for now. The helper should probably check that the view exists and is visible, enabled and clickable before clicking, then let the main looper idle. The header sort assertions stay unchanged, so the test still shows that the first tap sorts ascending. A separate test should show that tap fails on a disabled view.